The Aldelin Delio 403 receipt-closing code is out of step with the shared printer base and its sibling drivers. It refers to receipt state, packaging totals, text conversion and settings under names the other Delio and Epson drivers no longer use. Its tender mapping is also wrong. Vouchers are sent twice, cheques are never sent, and the credit and "other" tenders sit in each other's slots. The driver should close receipts using the same state and helpers as its siblings, and send cheque, residual and credit payments under the right tender codes, so fiscal receipts match what was paid.

Today the receipt close in this class starts with `beginReceipt(transaction)` and logs the packaging totals through `returnPackaging` and `salePackaging` with `getAmount()`. In the header command it uses `getCount()` and `getAmount()`. Texts go through `toPrinterCharset`, the BDO and document-number branches read `bdoEnabled` and `nipOnReceipt`, and both exits clear `currentItem`. The sibling drivers, such as the Delio 300 receipt printer, `AldelinDelio403Printer2` and the Epson 810 printer, now use `checkTransactionOwner`, `slipBuffer`/`receiptBuffer` with `isEmpty()`, `getTotal()` and `size()`, `applyVariables`, `total` and `currentTransaction`. This class probably no longer lines up with the members its base provides, so I'll move it onto the same vocabulary instead of keeping local aliases.

The renames are mostly one-to-one. Returned packaging is `slipBuffer` and sold packaging is `receiptBuffer`, in both the log lines and the two trailing amounts of `s9`. Every `toPrinterCharset` call becomes `applyVariables`. That covers card and voucher names, the cashier name in `operatorInfo`, the "Łączny rabat:" label, and the cash-movement and comment lines. `bdoEnabled` becomes `printBdo`. The document-number switch reads `printBarcodeSystemNo`, and I'll rewrite its comment to match: when the system number prints as a barcode we build the `#`-prefixed number, otherwise we send the raw `systemNumber`. Both exits clear `currentTransaction`, the zero-total short close and the normal one, so the next receipt doesn't see a stale owner. Before committing I still need to check that `getTotal()` returns a number type with `toStringFormatted`, as the `s9` arguments expect.

The payment block is the real bug. The tender-2 branch tests `payment.getCoupon()` and writes `getVoucherType()`, and the next branch tests `getCoupon()` again for the per-entry vouchers. A coupon payment therefore adds to `n2` twice, and no cheque is ever sent. Tender 4 currently takes `getCredit()` with an empty name, and tender 5 takes `getResidual()` with `getOtherType()`. `AldelinDelio403Printer2` maps 2 to `getCheck()` with `getCheckNumber()` and 5 to `getCredit()` with `getCreditCardCode()`. I'll follow it. Tender 2 becomes the cheque, tender 4 becomes the residual with an empty name, and tender 5 becomes credit with the credit card code. The empty-name tender still has to append a bare `\r` so that `s3` stays aligned with `s1` and `s2`, and I'll reword that comment.

I considered fixing only the payment mapping and leaving the old names behind adapters. That keeps two vocabularies alive for the same state, and the sibling changes show the names are meant to converge. A full rename of this method is clearer.

On edge cases, the padding in `s9` gives `"\r\r"` on both sides of each ternary. I'll keep that output byte-for-byte and only swap `getCount()` for `size()`. The zero-total path still skips discounts and payments. Names still go through `StringUtils.fit` at 16 columns, and the operator info still at 24. If a payment has several non-zero tenders, each one adds its own segment, in the order cards, cheque, vouchers, transfer, residual, credit.

A test should build a payment that has a cheque, a coupon entry, a residual and a credit. It should assert that `s1` holds `2;`, `4;` and `5;` in that order, and that the coupon amount appears only once in `s2` and `n2`. It should also assert that `s3` carries the cheque number and credit card code, with an empty line for the residual. Separate checks should confirm that the packaging totals from both buffers land in the last two `s9` fields. They should cover the `#` prefix under `printBarcodeSystemNo`, and that `currentTransaction` is null after both the zero-total and normal closes.